The database class doesn't support wiping its contents. The app needs a way to empty every question and category table, German and English alike, in one go. It should also leave no deleted data lingering on disk, so the database can be reset to a clean state.

Today QuizoidDatabase_Impl builds its SupportSQLiteOpenHelper and otherwise relies on RoomDatabase. It has no clearAllTables implementation, yet RoomDatabase expects one from each concrete database. The tables it manages are questions_de, categories_de, questions_en and categories_en. The hand-written QuizoidDao_Impl only picks between the de and en suffixes. So clearing has to cover exactly those four tables. I'll override clearAllTables to delete from each one inside a single Room transaction, so a failure partway leaves nothing half-cleared.

After endTransaction I run a full WAL checkpoint and then VACUUM, but only if the connection isn't still inside an outer transaction, because VACUUM fails inside one. I call assertNotMainThread first, since this does disk work. If tables are added later, this list must grow with them. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty and the database stays usable afterwards.